String lookups and view-binding helpers are split across several packages under different names. The same job is done by a "get string" call in one place, a "resolve" call in another, a "quantity string" call here and a "plural" call there, and the binding helpers live in more than one package. That makes screens like the follows tabs, the quiz info card and the skill details block harder to read and easy to wire to the wrong helper. All of these screens should use one localization entry point and one adapters class, under consistent names. Every label, formatted count, plural and colour must render exactly as it does now.

Today this content lambda takes `StringKey` and `StringResolver` from the `strings` package and `ViewBindingAdapters` from `common`. Plain labels are fetched with `StringResolver.getString(context, key)`: the followers, followings and global-users tab titles, the "about test" header, the archive badge and the open/closed info text. The question-count, time, attempt and experience lines go through `getString(context, key, args)` with an `Object[]`. The challenge count uses `getQuantityString` with `R.plurals.challenge_count`. Nearby code such as the media picker already calls `StringResolver.getPlural` for plurals, so this file uses a different name for the same kind of lookup.

The fix is to move this file onto the consolidated `localization` package. Single-key and argument lookups both become `StringResolver.resolve`, and the plural lookup becomes `getPlural`. I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and those are what is causing confusion now. The same goes for `ViewBindingAdapters`: it comes from `adapters` now. This file already calls `resolveAttribute` and `archiveBadge` on it, so those member names need to exist on the new class. The button content files that still call `resolveThemeAttr` need switching to `resolveAttribute` in the same pass, or they won't compile against the new class.

There are a few details to preserve. Each lookup block reads `StringResolver.cache` into an otherwise unused `HashMap` local. That reference only compiles if the new resolver still exposes a static `cache` field of that type. I'll probably leave the reads in place rather than risk changing initialization order. The argument overload is called with a prebuilt `Object[]`, so `resolve` has to accept that form. The array must pass through as the format arguments, not get wrapped as a single element. The `Intrinsics` import only moves position and has no effect on behavior.

Null handling has to stay exactly as the comments describe. A null `FollowsState` makes the followers label render in the default colour, and the global-users label falls back to index 0, not 2. A null quiz entity still formats the count with a null argument instead of hiding it. Any type other than `ExpandState.OPEN`, null included, selects `QUIZ_INFO__TV_INFO_CLOSE`. The challenge plural falls back to `challengeFallback` when the details entity is null. None of this logic changes. Only the resolver method names change, so the branch conditions and composer group calls stay as they are.

Beyond the files I'm touching, the old `strings` and `common` locations probably have other callers. I still need to search the project for `strings.StringResolver`, `getQuantityString`, `getString(` on the resolver, and `common.ViewBindingAdapters`, and move them together. Otherwise the old classes can't be removed cleanly and the split persists.

A test should render the follows tabs with a null and a non-null state and check the three titles and their colours. It should render the quiz info card with a null entity and confirm the count line formats with a null argument and the closed-info text appears. It should also check the challenge plural for counts that hit different quantity categories, and confirm that passing a multi-element `Object[]` to `resolve` produces the same formatted experience string as before.